On the main screen, results from the search button never appear in the list, and a failed app launch gives the user no feedback. The activity's handler does nothing with its messages. It should show the search results it receives and tell the user when an app could not be launched.

The Handler subclass the activity builds in its field initializer, FrozenMainLayoutActivity$1, declares handleMessage as native, so it has no Java body. The search task $8 runs loadItems on a worker thread and then posts SEARCH_HANDLER with the resulting ArrayList<ItemInfo> to mHandler. It has no onPostExecute, so that message is the only way the results reach the UI. The activity also defines UNABLE_TO_LAUNCH_HANDLER, probably for launch failures. I'll give handleMessage a real body. For UNABLE_TO_LAUNCH_HANDLER it shows a short toast with R.string.launch_apk_failed through SimpleToastUtil. For any other message it casts msg.obj and passes it to mFragment.setItems.

I'm deliberately not checking for SEARCH_HANDLER, so any other what value is treated as an item list. That means anyone who later adds a message type has to extend this branch. The handler binds to the looper of the creating thread, which is the main thread here, so touching the fragment from it is fine. A test should check that a search message replaces the fragment's items and that the failure code only shows the toast.